In the Italian UI, the completion message for configuring Forms end-user monitoring reads the same as the one for Forms transaction monitoring. Italian users can't tell which setup just finished. The EUM message should say that end-user performance monitoring configuration is complete.

In the Italian resource bundle, FORMS_EUM_CONFIG_COMPLETED_MSG holds exactly the same text as FORMS_CONFIG_COMPLETED_MSG: "Configurazione Forms per il controllo delle transazioni Forms completata." This looks like a copy-paste slip. The EUM key was probably seeded from the transaction one and never retranslated, so the end-user monitoring flow reports a transaction-monitoring completion. The fix is only to replace that value with "Configurazione Forms per il controllo prestazioni utente finale completata." I keep the wording consistent with the existing "controllo" phrasing used elsewhere in the file.

The key name and FORMS_CONFIG_COMPLETED_MSG stay as they are. There is no placeholder to preserve. Other locale bundles may have the same duplication and are worth a quick look. A test could load the Italian bundle and assert that the two completion messages differ, with the EUM one matching the new text.